Toast messages are shown through more than one helper, including a stray `com.utils.ToastHelper`. On the change-password screen, a failed request should show the server's message through the app's own `ToastUtils`, like the other password and verification screens. This gives one consistent toast path and lets the extra helper go.

In `ChangePWDActivity`, the password-change callback checks `entity.isSuccess()`. On success it opens `DialogUtils.showPasswordChangedDialog`. Otherwise it toasts `entity.getMsg()` through `ToastHelper.show` from `com.utils`. The file already imports `com.norbenix.xiaofang.utils.ToastUtils`, so two toast helpers sit side by side here. `ChangePasswordActivity` and `VerificationPhoneActivity` are moving their `ToastHelper` calls to `ToastUtils.showToast`. I'll use that same call here rather than another `ToastUtils` variant, so these screens stay uniform. Then I drop the `com.utils.ToastHelper` import. The success branch stays as it is.

One thing to check is that `ToastUtils.showToast` copes with a null or empty server message at least as well as `ToastHelper.show` did. I haven't confirmed how either behaves. Before `com.utils.ToastHelper` can be deleted entirely, the remaining callers across the project still need a look. A test should pin down that a failed response toasts exactly the server's message and that a successful one still shows the password-changed dialog.